The chat view-model helpers still import the result wrapper as `state.Result`, while the state classes now live in the `app.chat.state` package and the success type is `FlowResult.Success`. The module should compile against that type consistently across every collector and handler.

Right now ResultCollector takes a `Result.Success<ArrayList<String>>` imported from `state.Result`. It switches to Dispatchers.Main and hands the result to ResultDispatcher, and the caller suspends until the callback returns. The same old import and type show up in ResultDispatcher, ShipListCollector, the various Success actions, CallTokenHandler, notifyResult and the recipient helpers. One invite helper already imports `app.chat.state.FlowResult` next to `app.chat.state.Result`, so the flows are presumably emitting `FlowResult`. That split is the likely reason these signatures no longer line up with their callers.

I'm only changing the import and the parameter type to `FlowResult.Success`. I'm not adding a typealias for the old name, because that would keep two names alive for one concept. The behaviour stays the same: it still runs on the main dispatcher and still delegates to ResultDispatcher. Every file that uses this type has to move together, since a mismatch breaks compilation. I still need to check that `FlowResult.Success` exposes `news.data` the way these bodies expect. A test or a build should confirm that the module compiles and that the callback still fires on Main with the list.